Our base fragment and activity expose their view binding and view model twice: once as a property and again through Java-style getBinding() and getViewModel() functions. The search screen, like other screens, uses the getter form everywhere, and stores its history key through a setter method. This double path is noisy, un-idiomatic Kotlin and makes reviews inconsistent. I'd like subclasses to reach `binding` and `viewModel` directly as properties, with the redundant getters gone, and the search screen updated to match. Search behaviour itself, including history lookups and the automatic first search, must not change.

Today `FCBaseFragment` holds `binding` and `viewModel` as private lazy properties and hands them out through `getBinding()` and `getViewModel()`. Its own observer setup even mixes the two styles, reading `viewModel.getEvents()` directly in one place and `getViewModel()` a few lines later. `FCSearchActivity` calls `getBinding()` for every view it touches: `etSearch`, `tvSearch`, `imgBack`, `layoutClear`, `llSearch`, `layoutTop` and `btnFilter`. The need comes from the getters being pure pass-throughs. They add nothing except a second name for the same object.

My plan is to make the lazy `binding` and `viewModel` in the fragment base public, delete the two getter functions, and switch the internal uses to the property. The search activity will use `binding` directly, so the activity base class probably needs the same treatment. I still need to confirm that its `binding` is visible to subclasses and that its getters go too, otherwise this file won't compile, or it will compile against a leftover getter. I considered keeping the getters as deprecated shims. That would leave the inconsistency in place for new code, though, and every caller is inside the project, so I would rather remove them and fix all call sites in one go. A project-wide search for `getBinding()` and `getViewModel()` is part of the work, because other fragments and activities certainly call them.

There is one non-mechanical point in the search activity. It records the history key with `viewModel.setHistoryKey("history#$historyKey")`, and I want that to be a plain assignment to a `searchKey` property on the view model. That change has to land in the view model class too. Before I switch the call, I need to check whether `setHistoryKey` did anything beyond storing the value, such as notifying observers. If it did, the property setter has to keep that behaviour. The string passed in stays identical: the "history#" prefix plus the computed key, with the same fallback logic above it.

Nothing else about behaviour should move. The `keyWordData` observer still writes the keyword into `etSearch` before calling `onSearchRequest()`, so `doSearch` keeps reading it from the input. On first entry the automatic search is still posted on `tvSearch`, so it runs after `initView` returns. The focus logic is untouched. The clear icon shows on focus only for non-blank text, and focusing brings back `defaultFragment`. Losing focus hides the clear icon. The filter button stays hidden when `isShowFilter` is false or the input has focus. The text watcher still sets `layoutClear.isVisible` from `s` being non-null and non-blank.

Making `binding` public has one consequence worth stating. The fragment's binding is created once per instance and reused after the view is recreated, per its doc comment. Exposing it does not change that lifetime, but outside code can now reach it. I'm accepting that because subclasses are the intended users. I'll leave `loadingPopup` private, since nothing outside needs it.

For verification, the build is the main guard, since any missed getter call fails to compile. Beyond that, a test or manual check should cover the search screen. Picking a history keyword should fill the input and trigger a search. The search key stored on the view model should read "history#" followed by the key. Entering the screen with `isFirstSkipSearchPage` set should fire exactly one automatic search. The clear and filter visibility rules should behave the same across focus changes.